Fingerprint sign-in has no test for a device that never completed the second sign-in factor and so holds no consumer key from the bank. When such a user opens the fingerprint settings and turns the switch on, the finger is read. The enrolment should then stop and show its enrolment error, and the switch should end up off. None of this is checked today, so a regression could leave the switch showing on for a device the bank does not know. I want a regression test for this path next to the existing biometric settings tests.

The biometric settings test class already drives the app through sign-in and checks things like the biometric icon on the login page. None of its tests cover enrolment on a device without the bank's consumer key. That key is probably only stored once the second factor completes. A plain sign-in as "demo"/"secret" with no second-factor step should therefore leave the device without it. This is the simplest way to reach that state without touching production code.

The test follows the path a user takes. It installs the fake device with BiometricDevice.install() and signs in. It refuses foreground location access on PostLoginConditionsActivity and waits for AccountDetailActivity. It then uses NavigationManager with the SETTINGS item to reach SettingsActivity, taps the biometric settings row and waits for FingerPrintSettingsActivity. It taps fingerprint_switch and feeds a finger through BiometricDevice.acceptFinger, using the cipher from FingerprintHelper.getInstance(). Accepting the finger matters. It proves the failure comes after a successful read, not from the prompt being cancelled.

For the assertions I take the latest dialog from ShadowDialog and check that it is showing. I collect its texts with AppDriver.texts and check they contain the fingerprint_enrollment_error string. I put the text list in the assertion message so a failure shows what the dialog actually said. Next I click the positive button of the AlertDialog and assert that the switch is not checked. That is the state the user is left with, and it is the part most likely to go wrong if only the dialog were checked. The test does not check that no request reaches the bank; that stays a description in the comment. The only other change the file needs is a java.util.List import.